In SymbolTables.requireStyle, the locals are named record1 and record2. These names say nothing about what they hold, so the method is harder to read and review than it should be. I want descriptive names, with behaviour left exactly as it is.

requireStyle looks the name up in styles. If nothing is found, it logs a debug message and fetches the "Standard" style. When Standard exists, it clones it into the document cache and renames the clone. Otherwise it builds a fresh TextStyleRecord. Either way it calls finishRead and returns the record. The logic is fine. The trouble is that record1 is the requested style and record2 is the Standard template, and a reader has to work that out. I'll rename them to style and standard. That matches the comment already in the code ("base the new style on the Standard style") better than something like template or base would.

This is a pure rename. The control flow, the null checks and the debug text all stay the same. The same cleanup is happening in related code: TableRecordVisitor's textStyle2 parameter and BlockBegin's cn1, is1, v1 and c1. It is probably worth scanning this class for other numbered names. For tests, I only need the existing behaviour to hold. A style that exists is returned unchanged. A missing style comes back as a renamed clone of Standard when Standard is present, and as a new record when it is not.